The invoice list tests select orders and the invoice type by calling setChecked directly on the checkboxes and radio buttons. That skips the user's real tap. The tests should act the way a user does, so that they exercise the screen's actual click handling and not just a flag on the widget.

Right now the test casts all_select_cb to a CompoundButton and valueadd_rb to a RadioButton, then calls setChecked(true) on each. That flips the checked state and probably fires any change listener. It does not go through a click, so if InvoiceListActivity reacts to clicks on these views, the test never reaches that logic. The footer assertion on total_price_tv and total_num_tv ("¥306 共2单") could pass or fail for the wrong reason. The same test already presses the next button with Tap.tap, so the fix is to use Tap.tap for the checkbox and radio button as well. That keeps the whole flow consistent and drops the widget-type casts.

Tapping toggles the checkbox rather than setting it, so this only works while all_select_cb starts unchecked. If its default ever becomes checked, a tap would clear it. The sibling tests do the same for all_select_cb, normal_rb and rb_company, so those change too. The footer total after select-all remains the thing the test must pin down.